Deleting a task in the time manager list, or a plan in the target plan list, removes the row on screen, but the stored entry for today stays. The item comes back on the next resume, and the status counts stay unchanged. A delete should remove the entry from today's saved list and update the visible list and counts straight away.

Today, TimeManagerFragment.onResume reads today's entries under the yyyy-MM-dd key and fills the adapter and the wait/running/complete counters. At the end it checks AdUtils.adShowing, and if the flag is set it clears it and shows an interstitial. The delete action (code 1 in TimeManagerItemAction) only calls adapter.removeAt(position), so nothing is written back to storage. The reload on resume therefore restores the row. The target plan fragment has the same problem.

The item action has to persist the deletion and then redraw. Calling onResume directly to redraw is wrong, because it would also run the ad check and could show an interstitial after a delete. So I move the load-and-count body into a public refresh() that onResume calls, and keep the ad block only in onResume. The action matches the stored entry by createTime, as the save does, rewrites today's preference key, and calls refresh(). A test should check that a deleted item stays gone after refresh, that the counts drop, and that a delete does not consume adShowing.